The astrologer solution screen crashes if it is opened without the "r" route extra, or without any of the "type", "id", "name" or "path" extras. The screen should open normally when these are missing, treating them as empty instead of failing on startup.

Right now the code reads "r" with getStringExtra and calls isNotEmpty on it directly. The comment beside it admits that getStringExtra returns null when the extra is absent, so a caller that leaves out "r" gets a null pointer failure right there. The same goes for solutionType, astroId, astroName and astroPath. They take the raw nullable result, and since those fields are probably declared as non-null Strings, a missing extra would fail on assignment. The comment says these values are handed straight to the ask-question page.

For the route I'll use isNullOrEmpty, so pageTag is only built from a real, non-empty route and otherwise keeps whatever default it already has. For the other four I'll fall back to an empty string rather than making the fields nullable. Nullable fields would push null checks onto the ask-question page and everything else that reads them. Whether empty values are fine for that page still needs a look. A test should start the activity with no extras at all, then with an empty "r", and check that it launches, that pageTag stays unchanged and that the four fields are empty. A third case should supply every extra and check the values come through and the tag ends in "...astrologer_solution".